BarBuffer, and HorizontalBarBuffer which extends it, are typed against BarChartData and import types from the short `datasets` and `data` packages. They should work with the charting library's IBarDataSet interface and BarEntry instead, so bar buffers accept the library's bar data sets and stay consistent with the rest of the chart code.

Right now BarBuffer extends ChartBuffer<BarChartData>, and its feed method takes a BarChartData. It reads the entry count from it and scales that count by phaseX to decide how many bars get written, four floats each in the order left, top, right, bottom. The subclass HorizontalBarBuffer overrides feed with the same parameter type. The radar code nearby is also moving its YAxis and ViewPortHandler imports to the com.github.mikephil.charting packages. So the likely cause is that these short package imports point at types that do not match the library's, and the bar buffers need the same treatment.

I'll switch the generic parameter and the feed signatures to IBarDataSet, and import BarEntry from com.github.mikephil.charting.data. The subclass has to change at the same time, or its @Override no longer matches. The feed logic stays as it is, because it only calls getEntryCount and uses entries. I still need to check that ChartBuffer accepts the interface as a type argument and that every caller passes an IBarDataSet. A test should confirm that feeding a data set of 10 entries at phaseX 0.55 still produces six bars.